The console client misbehaves in a few ways. When input is piped or typed quickly, lines go missing between prompts, so scripted sessions read the wrong answers. When a request gets no reply in time, the client prints nothing instead of reporting a timeout. For unexpected reply types it wrongly prints "Operation timed out". The ping command crashes when the reply never arrives. All console prompts should read input without dropping lines. Timeouts should be reported clearly, and pings that time out should still report the total elapsed time.

Each console read builds a new BufferedReader over System.in. That applies to the plain prompt and to the password-style prompt that uses the Eraser. A BufferedReader pulls a whole buffer's worth of bytes from the stream, not just one line. When input arrives faster than we prompt (piped scripts, pasted text), the first reader swallows several lines, is then discarded, and those lines are lost. I'll keep one static reader for the class, initialised once over System.in, and point both read paths at it. It must be a single shared instance, because any second wrapper around System.in brings the problem back. The null and IOException handling around readLine can stay as it is.

In displayResponse the final condition is inverted. OperationResponseMsg prints "Ok" and TransportExceptionMsg prints its exception message. After that, the `msg != null` branch prints "Operation timed out" for any other non-null reply, while a genuine null, which is what a timed-out wait presumably returns, prints nothing. Changing the check to `msg == null` fixes this, and the comment above it needs rewording to match. The ping path calls sendMessageAndWait and then dereferences msgReply through getRegarding() and dumpHistory() unguarded. A timeout there probably throws a NullPointerException. I'll guard the history dump: on null print the timeout message, otherwise dump both histories. "Total ping time" should print in both cases so the user still sees how long it waited. I'm also expanding the comment near setServerName and setMessagePort to say that dropping the connection rebuilds the started transport on those values. That is only a documentation touch and worth checking against the proxy.

Tests should feed several lines to System.in in one write and confirm that successive prompts receive them in order. displayResponse with null should print "Operation timed out". An unrecognised reply type should print nothing. A ping whose send returns null should print the timeout and the total time, without throwing.